The store's API client serializes and parses backend JSON with a bare default Gson, so it ignores the app's own rules for characters, enums and dates. Requests and responses should follow the same JSON conventions the rest of the app already uses.

Right now ApiClient builds a plain Gson() and uses it for every request body and response. That instance knows nothing about the adapters the project already has for Char values, enums and java.util.Date. Payloads that contain these types probably come out in Gson's default shapes, which may not be what the backend sends or expects. I'll build the instance with GsonBuilder instead of adding per-call conversions. That keeps one configured gson field for login, post and the rest.

Char needs care. Kotlin's Char::class.java is the primitive char, while nullable or boxed fields use Character. So I register a single CharacterTypeAdapter under both Char::class.java and Char::class.javaObjectType. EnumAdapterFactory and DefaultDateAdapterFactory go in as factories. The date factory matches only the exact Date class and returns null otherwise, so other types fall through. Alongside this, DefaultDateAdapterFactory.create has to take Gson and TypeToken and return TypeAdapter so it matches Gson's TypeAdapterFactory interface. A test should round-trip a model holding a primitive char, a nullable Char, an enum and a Date through the client's gson, and check that a Date subclass is not caught by the date factory.